The library tests cover importing media and inserting, renaming and deleting it through librarycommands. Several library workflows have no coverage: dropping a component such as a CheckBox from the library onto the artboard, duplicating an asset, creating a new folder, replacing a selected image with another asset through the asset picker, and exporting the library as an .fxpl package and importing it into another project. Breakage in any of these would go unnoticed. End-to-end tests are wanted that drive each flow the way the UI does and check the resulting MXML and project files.

LibraryTest opens a document through the doc helper, puts assets into it with asset(...), and sends librarycommands calls through call(...). It then checks the model text and the project files. The existing tests stop at import, insert, rename, delete and the JPEG-copy case. The other entry points on the library panel are never exercised: component instances, asset duplication, folder creation, "replace with asset", and the package export/import actions.

I am adding two tests. The first goes through the editing flows in one document. createComponentInstance takes spark.components.CheckBox and the same boolean/number/number/boolean argument shape that createAssetInstance uses, and the text should then contain <s:CheckBox. Duplication goes straight to LibraryCommands.getInstance().duplicateAsset with the OS path, and I expect redCopy1.png beside red.png. createFolder receives the images folder path, and I expect imagesFolder1. For replacement I insert red.png as an image at 10,20. I take it as the second non-attribute child of the root, because the CheckBox is the first. I select it through designstackcommands.setSelection and pre-answer the AssetSelector dialog with assets/images/blue.png. Then I run ReplaceWithAssetMenuItem.getInstance().execute() and check that blue.png appears, red.png is gone from the text, and blue.png still exists.

The generated names are the fragile part. The copy and folder names depend on LibraryCommands' naming scheme, and that still needs a look before I fix the strings. The child index of the image also depends on insertion order. Answering the dialog ahead of time is needed because execute() would otherwise block on a modal picker.

The second test covers the package round trip. I write Parts.fxpl into a temp directory with ExportLibraryAction.getInstance().doExport. After that I close the document and open a fresh one, which should stand for the other project. Then I call ImportLibraryAction.getInstance().doImport and assert that getLastError_forTesting() is null. I also assert that src/assets/images/red.png now exists in doc.project. I call the action objects directly rather than through menus, because the menus would raise file choosers. The error accessor is there so a silent import failure shows up instead of only a missing-file assertion. Whether a closed and reopened doc really gives a separate project needs checking; otherwise the file assertion proves nothing.

The imports for ExportLibraryAction, ImportLibraryAction, LibraryCommands and ReplaceWithAssetMenuItem have to be added. Those classes need getInstance() entry points, and ImportLibraryAction needs its testing accessor, so that probably means changes outside this file. Neighbouring tests are getting similar coverage for layers and interactions in the same spirit.